Several screens still wrap `findViewById` and similar lookups in explicit casts, such as `(SmartRefreshLayout) view.findViewById(...)`. These casts are redundant and produce lint and IDE warnings. The wanted outcome is the same view wiring without the noise, so the code reads more cleanly and new warnings stand out.

In `RecentStockFragment.initView`, `refreshLayout` is assigned from `view.findViewById(R.id.refresh_layout)` cast to `SmartRefreshLayout`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The field is probably declared as `SmartRefreshLayout` or `RefreshLayout`. It still needs a look, because inference needs a `View` subtype for the target. `SmartRefreshLayout` is a `View`, so the call resolves either way. If I drop the cast, the `SmartRefreshLayout` import has no other use in the file and should go too. The `RefreshLayout` and `OnRefreshListener` imports stay. The calls that follow, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`, are unchanged.

The same cleanup belongs in the other screens that hold the same pattern, including `findViewById`, `getParcelableExtra` and the dialog's `findView` lookups. I would keep it purely mechanical, with no change in behaviour. A class cast error at runtime is swapped for the same unchecked inference, so nothing new can fail. No test beyond a compile and a quick run of pull-to-refresh on this screen is needed.